On the air-conditioner plug control panel, two things go wrong. The plus button on the temperature selector can move past the last real temperature onto trailing filler pages. The panel also refreshes on every appliance event, even events from other devices. The plus button should stop at the last real temperature, and the panel should refresh only for its own device.

The minus button stops at index 0. The plus button only stops when index + 1 equals pagerAdapter.getCount(), so it can step all the way to the final page. The pager probably pads the list with filler pages so the edge temperatures can sit centred. If so, the last two pages hold no temperature, and the last page that centres one is getCount() - 3. I'll change the guard to index + 1 < getCount() - 2 and update the comment on the minus button to match. A test should check that repeated plus clicks settle on getCount() - 3 and never go higher.

In the event handler, deviceId and subId are both read from the entity and then compared with that same entity. The check is always true, so refresh is always 1. I'll read the device id from event.getDeviceId() instead, compare it with entity.deviceId, and drop the subId comparison. A test should confirm that an event for a different device does not trigger a refresh.